Three form-data import paths (Excel upload, direct data import, and the save path that inserts new rows) always report "成功" to the caller. They do this even when the underlying import rejects the data and produces an error message, so users see success while nothing was saved correctly. When a row field carries a null value, the generated insert also includes that column. Import errors should reach the caller, and null fields should be left out of the insert.

Today the three callers invoke importData and throw away its result, then set the success message "2010000"/"成功" unconditionally. importData returns a ReturnMsg, and in each of these call sites a non-null result is probably an error or validation message that should stop the flow. I'll capture the return value at each call site and return it immediately when it is not null, falling through to the existing success message otherwise. I'd rather keep the convention of null meaning "no problem" than change importData's contract or have callers inspect the message contents. That keeps the change local to the callers. Other callers of importData with a different last argument than "N" still need a look to see whether they also swallow the result.

In the SQL builder, entries are skipped when the key is null or equals "instance_id". I'll also skip an entry whose value is null. That way the column is omitted and the database default applies, instead of an explicit null being placed. The column and value lists have to stay aligned, so the value-appending side must skip the same entries. I'll verify that it iterates the same condition. Tests should pin down three things: a failing import returns its own message rather than success, a clean import still returns "成功", and a row with a null field produces an insert without that column.